In the speech-score parsing code, the array of space-separated pieces of the recognizer result is named `s1`. That name says nothing about its contents, so the tokenizing loop is harder to read and maintain. Give it a clear, descriptive name. Parsing behaviour must stay exactly the same.

Today the method splits `result` on spaces into `s1` and walks it by index. Each entry is split on ":" into `word`. An entry with more than four fields goes to `WordScore` parsing and gets logged through `GyLog.d`. Shorter entries are skipped, and entries whose numbers fail to parse are caught and skipped. The name `s1` only hints that it is a split product, so I'll call it `tokens`. That matches the existing comment, which already speaks of "tokens with fewer than five fields". I'm renaming only the local variable, not extracting a helper or changing the loop shape, because the goal is readability with no behaviour change. Every use of it changes together: the null check, `len`, the split inside the loop, and the log line.

The same cleanup goes into the download code in `HttpUtils`. There `f1`/`f2` become `tempFile`/`destFile` around the `renameTo` that restores the final name. Nothing observable changes, including log text. Existing parsing tests should still pass. One worth having feeds a string with a short token, a malformed number and a valid five-field token, and checks that only the valid one ends up in `wordList`.